The coming-request popup and the map screen agree on which driver action happened only through bare integers: 0 to cancel, 1 to approve, 2 for caught customer, 3 for cannot catch, 4 to close, and 5 for timeout with no response. Anyone reading or editing either side has to remember or look up what each number means, and a mismatch would silently trigger the wrong request status update. The wanted outcome is code where each action is named at the points where it is sent and where it is handled, with the same behaviour as now.

Today handleUpdateRequest in MapViewFragment switches on a nullable Int type. For 0 it updates the request to status 7, for 1 to status 2, for 2 to status 8, for 3 it opens IssuesListFragment, and for 5 it updates to status 9. Before each of these it sets isNeedSendGoingData to false. ComingRequestViewHolder and ComingRequestAdapter send those same integers through requestAction.onAction, and the view holder also sends 4 for close. The only thing tying sender and receiver together is a comment in the view holder that lists the meanings. That is the fragile part, because renumbering or adding an action means editing literals in three places by hand.

I want named constants grouped as PopupItemAction under DriverConstants: Cancel, Approved, CatchCustomer, CannotCatchCustomer, Close and NoResponse. They stay integers, so the onAction signature and the `when (type)` on an Int? do not change. For the when branches to compile they probably need to be const val. I choose constants over an enum or sealed class because callbacks and other listeners already pass Int, and an enum would ripple through every onAction implementation for no behavioural gain.

The values must match the old literals exactly, 0 through 5, and nothing else moves: the status codes 7, 2, 8, 9 and the IssuesListFragment arguments stay as they are. Close is not handled in this when, and that stays true. I still need to check whether another onAction implementation uses these numbers. A test should confirm each constant's value and that each action still maps to the same status update.